The keypad and input-view layout code passes bare integers wherever Android expects named values: -1 and -2 for layout sizes, 0, 4 and 8 for visibility, and similar literals elsewhere. A reader has to recall what each number means, and it is easy to get one wrong. Replace these literals with the framework's named constants. Behaviour must stay exactly the same.

In LayoutRunnable2.run(), the input layout gets a RelativeLayout.LayoutParams built from (-1, -2). Both it and the tag layout are then made visible with setVisibility(0). The values are correct: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 0 is View.VISIBLE. The problem is only that the code doesn't say so. I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus View.VISIBLE, which means importing android.view.View here. The topMargin calculation stays exactly as it is.

The same pattern appears across the package, so I'm doing one consistent sweep rather than fixing this file alone. LayoutPositionTask and LayoutTopRunnable have the same issue. SecureKeypadController2 uses 4 and 8 for visibility, 0 as the setTextSize unit (COMPLEX_UNIT_PX) and 0 as the input type (TYPE_NULL). The close listeners pass 8, and HideKeyboardTask passes 2 as the hide flag (HIDE_NOT_ALWAYS). Each replacement has to be the exact equivalent, because any mismatch would quietly change behaviour. The constants compile to the same values, so the compiled result should not change. A test that checks the input layout ends up MATCH_PARENT wide, WRAP_CONTENT tall and VISIBLE would lock that down.